On the all-topics feed and on a single topic's feed, choosing a sort in the sort sheet and pressing Apply does not change the order of the list. The media-coverage requests keep going out with the old sort, for example without sorting by media outlet, and a pull-to-refresh also ignores the choice. Users expect the sort they pick in the sheet to apply to that feed and to stay in place after a refresh, as it already does elsewhere. This should work on both the feed tab and a topic's feed opened from the topics tab, and a test should cover both.

Today `FeedFragment.onApplySort` only calls `feedViewModel.loadTopics()`. `TopicFeedsFragment.onApplySort` reloads the selected topic through `topicViewModel.loadFeeds(it, false)`. Neither one passes along what the sheet just stored. The sheet writes the choice into the shared `viewModel`. The feed tab keeps it as the feed sort, and the topic feed opens the sheet as the search sort. The view models that build the media-coverage requests each hold their own sort selection, and nothing updates it. So the sheet closes, a reload may happen, and the request still carries the old sortBy and order.

The fix is to copy the stored selection into the screen's own view model in `onApplySort` and then reload. For the feed tab that means `feedViewModel.setSortSelection(viewModel.getFeedSortSelection())`. Loading topics alone does not produce a new listing, so it also needs `feedViewModel.loadFeeds(topics, true)`, guarded by the topics being known. For the topic feed it means `topicViewModel.setSortSelection(viewModel.getSearchSortSelection())` before the existing reload. I could instead have the feed view models read the shared store every time they build a request. That would couple them to the sheet's storage, and their existing setter already carries the sort into later loads. Keeping the selection in the feed view model is also what should make a refresh keep it. I still need to check that `onRefreshRequested` goes through the same load path and does not reset the sort.

There are some edge cases. If topics have not loaded yet on the feed tab, the new reload is skipped, and the existing `loadTopics()` call still runs. The two screens read different slots of the shared store, feed sort versus search sort. Picking the wrong one would silently apply a stale sort, so I should match each screen to the slot its sheet actually writes.

The test goes in `SortTest`. It signs in, launches `MainActivity`, and finds the current screen as the primary navigation fragment of the `NavHostFragment`. It counts server requests containing "v1.0/topics/media-coverage", reading `server.state` under its lock. For each feed, the test first waits until the adapter's `currentList` is non-null, so the initial load is not mistaken for the sorted one. Then it opens the sheet from the feed's sort button, opens the sort-by row, and taps the media outlet option. It records the request count and applies. After that it waits for a newer request that contains both "order":true and "sortBy":"sourceName". It then calls `onRefreshRequested()` and waits for another new request that still has "sortBy":"sourceName".

The test runs this once on the feed tab, using `feed_filter_sort`. It then switches the bottom nav to the topics tab and clicks the "Energy transition" row to open `TopicFeedsFragment`, where it uses `feed_sort_option`. Under Robolectric the topics `RecyclerView` needs an explicit measure and layout before its child rows exist, so the row lookup does that inside an await.